The link-pages test class checks two pages, the offers page and the brands page, but the brands page belongs with the rest of that page's tests. This class should cover only the offers page opened from a link, and its description should say where brands coverage lives.

Right now ShopLinkPagesTest has two tests. One scrolls the offers page's coupon list and waits for "25% off kurtas". The other, theBrandsLinkListsTheLuxeBrands, opens "/brands" and checks that Tissot, the Luxe store's only brand in data.json, appears and that Netplay from the AJIO store does not. That brands check fits better in LuxBrandFragmentTest, next to the fragment it exercises, so I am removing it here. The class javadoc should then describe only the offers page and point readers to LuxBrandFragmentTest so the coverage is easy to find.

Another test class is changing for the size slider at the same time, but this class is only narrowing. I need to make sure LuxBrandFragmentTest still asserts both sides: Tissot shown and Netplay absent. With the brands test gone, assertFalse may be an unused import here, so the imports probably need a look too.